The edit-profile screen can crash in two places. One is when a server response code arrives after the fragment has detached from its activity. The other is when the crop result comes back with no Intent data. Both paths should keep working, so the profile image still updates and uploads instead of the app crashing.

In onResponseCode, the callback builds a Handler from getActivity().getMainLooper() so it can post a Runnable to the UI thread. This callback probably arrives asynchronously from the network layer. By then the user may have left the screen, getActivity() returns null, and the call throws a NullPointerException before anything is posted. The looper only serves to reach the main thread, so Looper.getMainLooper() does the same job with no activity reference. That means importing Looper. A null check around getActivity() would also work, but it would silently drop the response, which I don't want. I still need to check that the Runnable body itself doesn't touch getActivity() unguarded.

In onActivityResult for RESULT_CROP with RESULT_OK, data.getExtras() is called with its result discarded. The cropped image is actually read from getTempFile(), so a null data Intent, which some croppers return, shouldn't crash the method. Guarding that call lets the display, the Util.updateProfile save and uploadDPtoServer run as before. A test should deliver a RESULT_OK crop with null data and fire onResponseCode after detach.